The callbacks on the countdown view's listener interfaces are currently named onTick2 and onFinish2. These names are unclear and read like leftovers. Callers such as the outdoor cycling activity have to override these odd names. The interfaces should expose plainly named callbacks for each tick and for completion, so that implementing them is obvious. The countdown's behaviour must not change.

CountdownView declares TickListener with onTick2(int seconds) and FinishListener with onFinish2(). It calls onTick2 in two places. The first is showFirst, with the starting seconds value. The second is animateNumber, which passes the second even when it is 0 and the label reads "GO". onFinish2 fires once in the finish path, and the listener is then set to null so a later stop or finish cannot notify it again. The "2" suffix carries no meaning that I can find, so I'll rename the methods to onTick and onFinish. I'll keep the interfaces themselves rather than add new ones or keep both names as aliases. A compat layer would mean keeping two entry points for no real benefit.

Because this is an interface rename, every implementer breaks at compile time until it is updated. OutdoorCyclingActivity overrides both methods in anonymous objects and has to switch to the new names. Any other implementers probably need the same edit, so I'll search the project for onTick2 and onFinish2. The three call sites inside the view change too. No logic changes: null checks, the 0 tick at "GO" and clearing the finish listener all stay as they are. A test should check that onTick receives the start value first and 0 last, and that onFinish fires exactly once.